The coin and withdraw code reaches the server through several competing entry points. Some calls go through `CoinsRepository.instance.request`, some through `CoinsRepository.request`, some through `Requester.request(CoinsApi)`, and some through `CoinsApi.request`. The application context is likewise obtained in several ways via `BH`. This inconsistency makes the request paths hard to follow and maintain. The goal is one uniform way to issue coin requests and one uniform way to obtain the application context across the withdraw flow and related code. Behaviour should stay the same.

In WithdrawViewModel, `exchange` and the cash exchange path both wrap their calls in `CoinsRepository.instance.request { ... }`. The cash path checks connectivity with `f_2.d(BH.instance.getApplication().applicationContext)`. Elsewhere, the same `BH` object is reached through `getInstance()`, `getContext()` and `getApp()`. Coin calls likewise go through a mix of repository, `Requester` and `CoinsApi` helpers, some with an `it.` receiver and some without. I want a single coin requester with receiver-style blocks, so call sites read `CoinsRequester.requestData { exchangeCash(...) }`. I also want a single context source, `AppInitProvider.application`.

I am not adding yet another wrapper around the old helpers. Instead I switch each call site over, and that means touching every user in the same sweep: EarningCenter, OnceTaskStateHelper, TodayTaskStateHelper, the coroutine helpers, ExchangeRepository (which uses `sendRequest` where it reads `result.data`/`result.error`), GetCoinsDetailsModel, SettingsViewModel and UpdateManager. Blocks that used `it.` become plain receiver calls. In this file, the comments about a fresh `UUID` transaction id per call and about the IO dispatcher with `postValue` still hold, so the bodies inside the blocks stay as they are. The early return on no network, along with the `Earning_NoNetwork` toast, also keeps its order before `CashSubmittingState` is posted. A test should confirm that a no-network check still returns before any state is posted. It should also confirm that two exchange calls send distinct transaction ids and that error and success results still reach `exchangeState`/`cashExchangeState` as before.